The profile page does not build against the libraries and core module the app actually uses. It imports view-binding and view-extension helpers from packages that do not resolve, reads view-model members under names that no longer match, and calls Google Sign-In and Custom Tabs through unclear one-letter methods. It should compile again and keep its behaviour: pull-to-refresh shows loading and rebinds the user, confirming sign-out ends the Google session and notifies the view model, and the licence and privacy buttons open a dark-toolbar custom tab. Other screens need the same kind of fix, so this page should match them.

Today the page pulls `viewBinding` from `delegates` and `hide`/`show` from `extensions`. The sibling screens I am fixing resolve these from `by.kirich1409.viewbindingdelegate` and `uz.i_tv.core.utils.extensions`, so I will point this page's imports at the same places. It also calls a few odd short names. `signOutEvent.h(...)`, `GoogleSignInOptions.l` with `.b().d()`, `signInClient.E()`, and `b.c(...)`/`b.b(...)` on a `CustomTabsIntent.Builder` do not mean anything readable, and I cannot trust them to link. The support screen's `.h(viewLifecycleOwner, ...)` calls are being turned into `observe`, and the card screen's custom-tab builder calls into `setToolbarColor`/`setSecondaryToolbarColor`. That gives me a clear reading for each one.

For the state stream, the page collects `viewModel.uiState` and hands each item to `handleResult(loading = ..., success = ...)`. The view model and result type now expose `uiStates` and `collect(onLoading = ..., onSuccess = ...)`, so I am renaming rather than adding an adapter layer. An adapter would only keep the stale names alive. The behaviour stays the same: the loading flag drives `swipeToRefresh.isRefreshing`, a success calls `bindUser`, and `collectLatest` still drops handling of an older state when a newer one arrives. The sign-out event is read through `getSignOutEvent().observe(viewLifecycleOwner)`, which matches how the card screen now reads `getAddCardResult()` and `getGlobalCards()`.

In the sign-out confirmation I rebuild the options as `DEFAULT_SIGN_IN` with `requestEmail()` and `requestProfile()`. Then I call `signOut()` on the client before `viewModel.clickSignOut()`. I am reading the short calls as the email/profile requests and the client sign-out. That fits the surrounding comments and the dialog's purpose, but it is still an inference, so it is worth a check on a device that the Google account really signs out. The licence and privacy handlers get the toolbar and secondary-toolbar colour setters, both using `dialogBlackBackground`.

`onClick` currently takes `View?` and branches on `view?.id`. I am changing it to a non-null `View` and `view.id`. That probably matches the listener interface the page implements, but it needs a look to confirm the override still lines up. If the declared parameter is nullable, the override would stop compiling.

There are edge cases I must not disturb. `signInClient` is only assigned inside the sign-out confirmation, so any earlier read still throws `UninitializedPropertyAccessException`. I am not changing that here. The account button and the other full-screen entries still rely on a safe cast to `MainActivity3` and do nothing under another host activity. Beyond this page, the view model must actually provide `uiStates` and `getSignOutEvent()`, and the result type must offer `collect` with those parameter names. Those are probably part of the same sweep, but each still needs a look.

A test should pin down a few things. Emitting a loading state toggles `isRefreshing`, and a success state reaches `bindUser`. Confirming sign-out calls the client's `signOut` and `clickSignOut` exactly once. A true sign-out event clears the stored device key, login, account name and auth status before the user is requested again. Beyond that, the main check is that the module compiles with the new imports.